Sport event lists can now carry several markets ("positions") per event, and the sport page shows a strip of those markets above its matches. Picking a market in the strip does nothing to the rows, though: each row keeps showing the event's single default market, and the lists have no header that names the sport, lists its markets and marks the picked one. Each row should show the odds of the market picked for its sport, and a list should be able to open with that header, so the strip and the rows agree.

Today `mapEventsToUI` optionally sorts the events by `orderBySportFilter` and then `startTime`, and optionally groups them by league. It then turns each event into a row through `toRow`, throwing for a pre-match event with no start time when `throwableDate` is set. `toRow` always fills `singleMarket` from `event.singleMarket`. Events that now store several positions, with one group per position and the first selected, therefore always show the same odds, whatever was picked in the strip.

I want three things. First, an `addHeader` flag that defaults to false, so existing callers keep their output. When it is set, the list's header comes first. Second, a `header` function that builds an `EventHeaderUI` from the first event that has positions: its sport id and label, live and top-live flags, type, positions and `selectedPosition`. If no event has positions, it returns null, and `listOfNotNull` drops it. I build the header from the already sorted and grouped list, so it describes the first event in the order the rows are shown. Third, a `select` helper that applies the picked index per sport id, a map like the one the view models keep, by calling `selectIndex` on the events. It mutates the models in place and returns the same list, and sports with no pick are left alone.

In `toRow`, I use `selectedGroup` for `singleMarket` whenever `selectedPosition` is non-null, and fall back to `singleMarket` otherwise. Events without positions render exactly as before. I prefer this to adding a separate field to the row, because the row views already draw `singleMarket`. The callers that pass the picked positions and request a header still need a look, along with how the header row is drawn.

Tests should pin down the following. There is no header by default, and none when no event has positions. With `addHeader`, the header comes first and takes the sport of the first event with positions in the sorted order. `select` changes only events whose sport has a pick. A row's `singleMarket` follows the selected position and otherwise stays the event's own single market. The start-time error still throws when a header is requested.